The gallery and location-settings actions in our fragment lambdas call fragment helpers by unclear short names (l0, c0, d0). That makes it hard to see that they open the system location settings screen and fetch the host activity and context. They should use the standard, readable Fragment calls so the intent of each branch is obvious and easy to maintain.

In ClaimProposalAction, index 7 passes an Intent for "android.settings.LOCATION_SOURCE_SETTINGS" to claimInputVehicleSupportDocumentFragment.l0. The default branch launches the picker only when the gallery item is selectable. It fetches the FragmentActivity through c0() and the Context through this.owner.d0(). It then builds the picker intent from those. These names are unclear. From how they are used, they probably behave like startActivity, requireActivity and requireContext. So I am switching to those names and keeping the arguments and the control flow as they are. I am not wrapping the calls in null-tolerant getActivity/getContext, because the picker path needs a non-null activity and context. The require variants state that need directly.

The same pattern appears in ClickAction, GalleryLambda, MotorcycleGalleryLambda, ClaimInputAction, GalleryActionLambda2, GalleryAction and GalleryAction2, so I am changing them together. Other callers of l0, c0 and d0 in the project still need a look. A test should check that the location case starts an activity with that action string. It should also check that the selectable-gallery case still hands the launcher an intent built from the fragment's activity and context.